Every time a download of kind 26 starts, a brand-new DownloadManager is built for its storage folder. That includes a fresh cache on that folder and a fresh six-thread pool, and none of them is ever shut down. Threads pile up with each download. Opening a second cache on a folder that already has one is also likely to fail or clash. Starting a download for a folder that was used before should reuse the manager already built for it. Resource use should stay flat however many downloads are started.

Today the kind-26 path in `a()` takes the class lock on `b_2` and works out `localStorageDir`, which falls back to an "exoplayer" folder under `b_2.e(context)`. It then unconditionally builds a `SimpleCache` with a `NoOpCacheEvictor` and a `DownloadManager` that owns `Executors.newFixedThreadPool(6)`. Nothing keeps a reference to that manager beyond this call, other than the listener and tracker hand-off that follow. So every run leaves behind another pool of six threads. It also leaves another cache instance pointed at the same directory. I expect the cache library objects to a second instance on a folder that is already in use, though I should confirm how it behaves.

The fix is to remember the managers already built. I'll keep a static `HashMap` from the folder's absolute path to its `DownloadManager`. Lookup and insertion both happen inside the existing `synchronized (b_2.class)` block, so the map needs no lock of its own. I'm keying by folder rather than keeping a single static manager because the folder is chosen conditionally and can differ between runs. A single field would hand back a manager bound to the wrong directory. I use the absolute path so that two `File` objects naming the same place map to one entry.

There are some edge cases. The first manager for a folder captures the `context` and the `b_2.c`/`b_2.j` values in use at that moment, and later runs reuse them. That is probably fine if those are application-wide, but it needs a look. The listener is still attached after the lock on every run. On a shared manager, listeners now accumulate, so I need to check whether the tracker's listener is idempotent or already attached. The existing comments should change to say that the manager is looked up or created, and that there is one pool per folder.

A test should start two kind-26 downloads that resolve to the same folder. It should assert that both use the identical `DownloadManager` and that no new six-thread pool appears. It should also check that downloads resolving to different folders get distinct managers.